When a user signs in with WeChat and the profile has no sex value, or any value other than male, the app records them as Female. Only WeChat's explicit female value should mark someone Female. A missing or unrecognised value should leave the gender Unknown, so users are not mislabelled.

In the WECHAT branch of ThirdPartyUserInfoListener, the code builds genderStr by concatenating "" with res.get("sex"). A numeric 1 and the string "1" both become "1", and a missing value becomes "null". Anything that is not "1" falls into the else branch and is set to Gender.Female. So "null", "0" or any unexpected value turns into Female, even though gender starts out as Gender.Unknown. I will narrow that else to an explicit check for "2", WeChat's female code, so every other value keeps the initial Unknown. The QQ and Sina branches keep their current mapping, and I am not touching them here.

The comment in each branch needs to match the new behaviour. The top comment should say the "anything else is Female" rule now applies only to QQ and Sina. The WeChat comment should say a missing value stays Unknown. A test should pin down that sex values of 1 or "1" give Male, 2 or "2" give Female, and both absent and 0 give Unknown.